The order list tests that check a toast are flaky. After confirming receipt, or after a refused cancel, the test waits for the latest toast to carry the expected text. But the app shows a toast from an earlier action 300 ms late in real time, so that stale toast can become the latest and hide the one we want. The test then times out. The tests need to find the expected toast reliably, whatever order the toasts arrive in.

Today OrderUi.toast(text) polls until toast() matches. toast() only looks at ShadowToast.getLatestToast(). If the toast is a plain one it reads the text with ShadowToast.getTextOfLatestToast(). Otherwise it joins the texts of the toast's view. When the delayed toast from the earlier action lands after ours, the latest one is wrong for as long as the wait lasts. The fix is to let callers record ShadowToast.shownToastCount() before the action. A new overload then takes that count and searches every toast in the application shadow's getShownToasts() list from that index onward. Asking for exact order would not help, because the delay is real time and not looper time. Counting from the start of the list would also be wrong: it could match a toast left over from an earlier step with the same text.

To check each toast in the list, not only the latest, I need the text of a given Toast. So I split out a text(Toast) helper. For plain toasts it reads the shadow's private "text" field through ReflectionHelpers, since getTextOfLatestToast only covers the latest one. The field name is probably stable in the Robolectric version we use, but that needs a look. The helper still strips the trailing pipe from view toasts. The one-argument toast() stays for the callers that have no race. OrderListTest takes the count just before confirm(...) in the receipt test and the refused-cancel test, so only toasts shown after that point count.